The field and method names in SplashCanvas point readers the wrong way. The field that holds the host's LogTextBox is called homeScreen, although it is the debug-log text box shown after five left-soft-key presses. The field that holds the host's MainCanvas is called settingsScreen, and so is the static helper that shows it. Anyone tracing screen flow from the splash screen gets misled. The names should match what each object actually is, with no change in behaviour. The same goes for callers elsewhere that use the helper.

SplashCanvas keeps two references it takes from the host SyncController in its constructor: host.logTextBox, stored in homeScreen, and host.mainCanvas, stored in settingsScreen. When keyHistory matches exitCode, the key handler writes DebugLog's contents into homeScreen via setLogText and makes it current. So "home screen" is really a log viewer. The static helper showSettingsScreen sets full-screen mode on settingsScreen and displays it, yet that object is the MainCanvas. The comment above the helper calls it the settings screen, but the type says otherwise. These names are the whole problem. The logic is fine.

I'll name the fields after their types and the host fields they mirror: logTextBox and mainCanvas. I'll call the helper showMainScreen. I could keep the old field names and only add comments, but the mismatch with host.logTextBox and host.mainCanvas would stay confusing. Matching the host's names makes the constructor assignments read as plain copies. The debug-exit order must stay exactly as it is: the log is read, then the timer is cancelled, then DebugLog is closed.

Renaming the static method breaks every caller, so RetryTimerTask and ActionCommandListener have to switch to showMainScreen. I still need to search the project for any other references. A test should confirm that the OK command and the retry path still reach the main canvas in full-screen mode. It should also check that the five-press sequence still shows the log text before the log is closed.